The homing missile projectile still talks to the game through the old owner, enabled-player and graphics-quality calls, while the other projectiles (the powerup homing missile, the Explodet rocket, the bomber bomb) use the source, local-player and display-filtering calls. The missile should follow the same conventions. It should serialize its shooter the same way, decide whether it is active and homing by whether the shooter is the local player, aim and deal damage on behalf of its source, and gate its afterburner effects on the same display setting. Then all projectiles behave and build consistently.

Today the missile identifies its shooter in several ways that no longer match the rest of the projectile code. In writeState it writes the owner through getGame().writeEntity with getGame().getId(getOwner()). In setOwner, in the per-tick homing block and in the arming block, it decides whether to set EntityFlags.ACTIVE or ACTIVE | HOMING by calling getGame().isEnabled(getOwner().getIndex()). findTarget passes getOwner() to gameMode.canTargetEntity, and explode passes it to AttackUtil.fireAtTargetScaled. At launch, the afterburner and smoke are gated on getOptions().getGraphics().getQuality() != Priority.LOW.

The sibling projectiles now consistently use getSource() for the shooter, getGame().isLocalPlayer(...) for "this client simulates and collides it", and getOptions().getDisplaySettings().getFiltering() for effect gating. The old names here are probably the reason this class no longer lines up with the rest, and may stop it building. In any case, the meaning should match: only the local shooter's client should run targeting and set active and homing flags, and the other clients should get flags of 0, as the powerup missile already does.

I am choosing the same substitutions the other projectiles use rather than adding a compatibility shim around getOwner or isEnabled. A shim would keep two vocabularies alive and hide the behavioural question of what "enabled" meant. For serialization I switch to getGame().writeHandle with getGame().getHandle(getSource()). The matching read path has to decode a handle rather than an entity id, so readState, or wherever the state is read back, still needs a look to keep the stream symmetric. The bounded point and the ranged velocity floats after it stay as they are. The setOwner override keeps its name and still calls super.setOwner before reading getSource(). I need to confirm that the base class makes getSource() return what was just assigned there. Otherwise the flags would be computed from a stale source. The Explodet rocket and the bomber bomb override setSource instead, so this is worth checking.

On edge cases, getSource().getIndex() is dereferenced without a null check in setOwner, in the update and in arming, just as getOwner() was. A missile whose source is unset would fail the same way as before. The comment above the effect gating says flame and afterburnerSprite may be null, and that still holds: explode already guards flame with a null check and loopSound likewise. Swapping the quality check for the filtering check changes which setting turns effects off, not the null-handling. The isFreeTarget branch in findTarget is untouched. Only the non-free branch's argument changes.

A test should round-trip writeState and its reader for a missile with a known source and check that the source handle, position and velocity survive. It should check that setOwner and arming set ACTIVE, then ACTIVE | HOMING, only when isLocalPlayer is true for the source index, and 0 otherwise. It should check that explode credits the source through fireAtTargetScaled. It should also check that the afterburner sprite is created only when the game is windowed and filtering is not LOW.